In PackageDetailActivity, the loop that builds the package tree names its top-level node `root_exam`. That name is misleading because the node wraps any top-level section, not only exams, and its snake_case form clashes with the rest of the Kotlin code. It should get a clear, conventional name. Behaviour must not change.

The loop in PackageDetailActivity walks `data`. For each `baseData` it creates a TreeNode at level 0 called `root_exam`. It then builds level-1 children from `baseData.children` and level-2 grandchildren under those. It attaches each finished subtree to `root` only after the inner loops are done. The name `root_exam` suggests an exam and reads like a second root, which it is not. It is one top-level section under `root`. I am renaming it to `sectionNode`, which matches the camelCase of `leaf1` and `leaf2`, and keeping the existing comment about attaching each section only after its subtree is built.

This is a rename of a local variable only. Its uses are the creation, `setLevel(0)`, `addChild(leaf1)`, and `root.addChild`, and nothing outside the loop refers to it. The levels, the nesting order and the attach timing all stay the same. I'll leave `leave1` alone to keep the change small. A new test isn't really needed. Building the project and checking that the package tree still shows the same three levels covers it.